The generated binding classes, including the selectable item layout, fail to hook into the data-binding base class used in this project. That base class exposes its binding operations under different, short names, so these overrides and calls don't match it. As a result, the layouts won't build or won't bind. Each binding should connect to the base class's real methods so that pending-binding tracking and the first rebind keep working.

Right now SelectableItemBinding marks @Override on executeBindings() and hasPendingBindings(), and its constructor calls setRootTag(root) and requestRebind(). The ViewDataBinding this project builds against declares these operations as b(), c(), i(View) and h(), with g() in the field-change role. So the overrides don't line up and the calls don't resolve. Why the names are this short is unclear to me, but they are what the base class declares. The straightforward fix is to rename the overrides to b() and c() and call i(root) and h() in their place. The bodies stay as they are: set mDirtyFlags to 1 under the lock, then request a rebind; b() clears the flags to 0; c() returns false when they are 0. Adding a bridging layer that maps the old names onto the new ones would only add indirection across every binding.

The class comment names the old methods, so I update it to the new ones. I also adjust the constructor comment's reference about argument order, though the class still extends DuplicatePhotosBinding, and that naming probably deserves a second look. Here the super call is just casts, so the constructor doesn't need restructuring the way a couple of sibling bindings do. The same rename has to go through all the other layout bindings. A test should check that c() is true right after construction and false after b().